The filter classes still import base types from the old split packages (filtercommon, filterbase, resources.Strings) and use outdated method names. The shared filter API has been consolidated and renamed. GrayFilter and its siblings must follow it so they compile and keep producing the same grayscale output.

GrayFilter extends MatrixFilter and imports it from filtercommon. It imports IntParameter from filterbase and looks up its label with Strings.get(context, 158). It overrides getCategory() to return 6151 and process(src, dst, isThumbnail). Inside, it builds a color matrix from the "Amount" parameter and passes it to applyColorMatrix. The base classes now live together in one filter package, string lookup goes through ResourceUtils.getString, and the hooks are renamed to getFlags, apply and applyMatrix. Because of that, these overrides and calls would no longer match anything.

This is a rename only, so I keep behaviour the same. The parameter range stays 0 to 100 with a default of 100, the flag value stays 6151, the matrix math is unchanged, and apply still returns null. Keeping @Override on both methods matters, because the compiler then catches any override I miss. The same edits go into LightFilter, LomoFilter, the gamma and histogram filters, and the others. A test should check that the gray output for a fixed bitmap and amount is unchanged.